The generated member-injection helpers for DashboardActivity and TripDetailsActivity have names that don't match the fields they set. For example, injectNetworkService sets dashboardViewModel, and injectRouter sets viewModel. Anyone reading the component wiring gets misled and has to rely on doc comments that explain the mismatch. Each inject method and its parameter should be named after the field it assigns, with every call site kept consistent.

Today the DashboardActivity helpers have misleading names. DashboardActivityMembersInjector.injectNetworkService assigns dashboardViewModel. injectNetworkListener assigns dashboardDatabindingView. injectAnalytics assigns prefs. TripDetailsMembersInjector has the same problem: injectRouter sets viewModel, injectPresenter sets databindingModel, and injectTracker sets listBinding. Because of this, injectDashboardActivity and injectTripDetailsActivity in DaggerAppComponent read as if they wire a network service, a tracker and so on. A comment in TripDetailsMembersInjector already warns that parameter names don't match fields, which shows the confusion is known. The fix is to rename both the methods and their parameters after the field each one assigns, for example injectDashboardViewModel and injectListBinding. I could add more comments instead, but that leaves the names wrong, so renaming is the real fix.

Nothing about behaviour should change. Each call in DaggerAppComponent keeps the same argument: createDashboardPresenter, the TokenSourceFactory token source and loggerProvider.get() for the dashboard, and createDriverDetailPresenter, the config and the api client for trip details. Each of those still lands in the same field. The injectMembers override in DashboardActivityMembersInjector must use the new names too. Any other callers of the old static names probably exist elsewhere and still need a search. A test should inject both activities and assert that every field holds the object from the expected provider, so a mix-up in the renames shows up.